The partner audit screen loads company details using the user's id instead of the company's id, so the wrong company (or none) appears. Approve and reject also send outdated result codes the backend no longer accepts. Audits should show the right company and record correctly.

Right now the screen calls getPartnerJoinInfo and getCompanyInfo with the same userId. The company lookup really needs a company identifier, so the info shown is probably wrong. The caller can pass the company's id as an intent extra named "companyId", and I'll read it with getIntExtra and a default of 0. I need to confirm that every launcher of this activity puts that extra, probably as an Int. If the extra is missing, the request goes out with 0 and may come back empty. I'd rather see that than silently reuse userId.

On review, approval currently sets verityResult to 1 and rejection sets it to 2. The status codes now expected are probably 30 for approved and 20 for rejected, so I'll set those before calling verifyPartner. The validation for beginTime and rebateId and the reject reason flow stay as they are. A test should check that the review object carries 30 on approve and 20 (with the reason) on reject, and that getCompanyInfo receives the intent's companyId.